The course lecture web view, and every web view that BridgeWebViewAdapter configures, loads plain http content inside https pages. Pages served over https should never pull in http resources. A test should also pin that setting down so it does not quietly come back.

Inside its SDK_INT check for Lollipop and later, BridgeWebViewAdapter currently calls setMixedContentMode(0). Its comment says this always allows mixing http and https content, so any https course page can load http resources. The fix belongs in that same spot. I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment to say http mixed content is not loaded in such pages. Using the named constant also removes the bare 0, which hid what the setting meant. The compatibility mode is an option, but it would still let some http content through, so I choose never-allow. Devices below Lollipop keep going through the version check as they do now.

In the test, CourseWebTabsTest already switches the ViewPager to the lecture tab. It then checks that the view loaded server.url() + "lecture/10111.html". Right after that I unwrap the BridgeWebView with getView(), read getSettings().getMixedContentMode(), and assert it equals MIXED_CONTENT_NEVER_ALLOW. Robolectric probably records this value in its shadow settings.